The World Cup knockout board builds its screen with in-house UI wrappers (Table, Label, ImageButton, a click listener, a texture drawable and an image widget) that are called through short, unclear method names such as W0, x1, B, u, J0 and p0. Nobody can tell what a line does without digging into the wrappers. The board should use the standard libGDX scene2d classes and their usual named methods, like the other tournament boards moving at the same time. Layout, paging, titles and the winner view must look and behave exactly as they do now.

Right now the constructor builds a header table with a banner background, back and next image buttons around a centred title label, then a row break and a matches table. The two buttons use listeners that override a method called i. Each plays the click sound when "sound.enabled" is on, wraps currentIndex around groupCount, clears matchesTable, rebuilds it and defers to the parent. rebuildMatches lays out each pair as away flag and name, a "VS" or score label, then home name and flag, and pads the board to four lines. showWinner draws the trophy, flags and winner name. Every one of these steps goes through the wrapper types with names like W0, V0, w1, u1, x1, z1, D0, J0 and p0, and cell calls like B, k, u, r, s, t, d, f, m and v.

Nothing is broken in how it behaves. The problem is that the code cannot be read, and the sibling panels are moving to libGDX scene2d in the same pass. I map each call to its scene2d equivalent and change nothing else. W0 becomes add and V0 becomes add() with no argument. w1 becomes row, u1 becomes clear, x1 becomes background and z1 becomes top. D0 becomes setAlignment, J0 becomes setText and p0 becomes setVisible. On cells, B is width, k is height, u is padTop, r is padBottom, s is padLeft, t is padRight, d is colspan, f is expand, m is left and v is right. TextureDrawable becomes TextureRegionDrawable, ImageWidget becomes Image, and the listener override i becomes touchDown with the scene2d InputEvent. The alignment value 1 stays as it is, because it already means centre in scene2d's Align.

I could add a thin adapter that keeps the old names working over scene2d. That would leave the unclear calls in place, and the other tournament panels are switching to the plain scene2d API, so I go direct. I leave alone the calls that are not part of the UI layer. That means game.atlas.q, game.overlay.g, game.assets.A(...).h(), AssetFiles.e.b(...).q() and gfx.Color with Color.e. They belong to other classes, and renaming them here would spread the work.

The class's own overridden u1 becomes clear(). That one needs care. It now overrides scene2d's Table.clear, which normally removes all children. Whether this class's clear calls super, and whether scene2d or KnockoutPanel ever calls clear on the panel itself in a way that would now reset roundIndex and reload WorldCup.csv, still needs a look. KnockoutPanel probably has to extend the scene2d Table for add, row and this override to compile, so I need to check it alongside. A comment in the round-building code refers to teams "drawn in u1", and I update it to say clear().

The edge cases are all things that already work and must still work. When groupCount is 1, both arrows are hidden. Paging wraps in both directions. In the semi-final round the second view shows only the fifth-place pair, through the offset of 1 and the "المركز الخامس" title. In the final round the second view shows the third-place pair. The filler loop runs from pairsPerView up to 4. The score label puts the away score first. The negative paddings in showWinner (-90, -140, -2) must carry over exactly, or the trophy art shifts.

For tests, I would pin down these points. The header has the back button, a title cell 200 wide and the next button. The buttons' visibility follows groupCount. Clicking next or back moves currentIndex with wraparound and rebuilds matchesTable. The rebuilt container has the expected number of match rows plus filler rows of height 51. The title text is correct for each round and view. showWinner hides both buttons and shows the winner's name. A screenshot comparison before and after would catch any cell option that was mapped wrong.